Each tap on a word in the Group1 letter screens, such as the X screen (xerox, xmas, xray), creates a new MediaPlayer and never releases it. Over time players pile up, native audio resources leak, and playback can fail. Players should be freed when a sound finishes and when the screen closes.

Today every click handler assigns a fresh result of MediaPlayer.create to the field mp and calls start. Nothing ever calls release, so each tap leaves a native player alive. Reassigning mp also drops the only reference to the previous player without cleaning it up. The fix has two parts. First, I attach an OnCompletionListener that releases the player, so each sound frees itself when it ends, including earlier players that mp no longer points to. Second, I override onDestroy to release mp if it is non-null before calling super, so a sound that is still playing when the activity closes is freed too.

I prefer this to releasing the old mp at the start of each handler. That approach would cut off a word that is still playing, and it would do nothing about cleanup when the screen closes. If a sound has already finished, onDestroy calls release on a player that is already released, which I expect to be harmless. The same pattern has to go into every Group1 letter activity. A test should check that finishing playback and destroying the activity both release the player.